The tour planner screen no longer builds. The planner state holder, the waypoint list screen, the track recorder screen and its recording-mode enum have been renamed elsewhere in the project, and this screen still uses the old names. It also calls a list callback and a GPX import entry point that no longer exist under those names. The screen should compile against the current names and behave exactly as before: the same exit routing to navigation or template recording, the same planner event toasts and dialogs, the same map snippet actions, and the same GPX import from the menu.

Today `TourPlannerFragment` gets its planner state from `TourPlannerViewModel` through `ViewModelProvider`. The owner is the activity or the fragment, depending on `useSharedViewModelOwner`. It embeds a `TourPlannerSegmentsFragment` for the waypoint list and implements that fragment's `Listener`. It launches recording through `TrackRecorderFragment.newInstance` with a `TrackRecorderLauncher.Mode`. Every `when` over `ExitAction`, `PlannerEvent` and `SegmentAction` is qualified with the old view model name, so each of those references breaks as well.

The list fragment in the project is `WayPointsFragment`. It has a `newInstance` and a `Listener`, and its import button calls `onAddNewClick()`. The recorder screen is `TrackRecorderModuleFragment`, and it reads its mode as `TrackRecordingController.TemplateMode`. The cause is a rename that happened around this file. Nothing here needs new behaviour, so I will follow the new names rather than add aliases or keep wrapper types under the old names. Aliases would leave two names for one concept and hide which one is current.

Most of the work is mechanical. The imports, the `viewModel` type and the `ViewModelProvider(...).get(TourPlanner::class.java)` call all move to the new names. So do the `segmentsFragment` type, both creation paths (`newInstance` on a fresh start, `findFragmentByTag("way_points_fragment")` after recreation), and the implemented interface. Every enum qualifier becomes `TourPlanner.`. The launch mode becomes `TrackRecordingController.TemplateMode.NAVIGATION` or `TEMPLATE`. The decision logic stays as it is: navigation only when `isNavigationEnabled` holds and the action is `NAVIGATION` or `NAVIGATION_DISCARD`. `discardExisting` is still true for the two `_DISCARD` actions. The remaining `newInstance` arguments keep their order.

Two items are more than name swaps. First, the GPX menu item called `segmentsFragment?.importGpx()`. The list fragment now routes its own import button through `onAddNewClick()`, so I call that. The menu then takes the same path as the on-screen button, which seems right, though I should check that `onAddNewClick` really starts the GPX import and does not open something else. Second, the listener's item callback is now `onSegmentSelected(fragment, position, snippet)`. I rename the override and keep its body, which still opens the search only for the empty "add point" row. `onMapRequested` keeps its name and only gets the new parameter type. I also need to confirm that `TourPlanner` is still a `ViewModel` subclass, since the provider call depends on that. The fragment tag "way_points_fragment" and the argument keys "ooi_id" stay unchanged, so state restored after recreation still finds the existing child fragment.

Related files need the same treatment. The recorder screen now uses `NavigationSupport.isNavigationEnabled`. The list fragment calls the view model under its current names, for example `loadTour`, `continueRoundTrip` and `vmSnippets`. I should search for any remaining references to the old type names, including in layouts, navigation graphs and tests.

For testing, the first bar is that the module compiles. Beyond that, a test should pin the exit routing: each of the four hand-off actions, with navigation enabled and disabled, should produce the expected `TemplateMode` and `discardExisting` flag. The GPX menu item should start the import flow, and the import events should show and dismiss the progress dialog. A tap on the empty list row should open search, and recreating the fragment should reattach to the existing list fragment rather than create a second one.